The data manager base class still asks the device layer whether Atlas gear is selected, and it reaches for the global NTP time singleton when it records when distance was last updated. Gear selection now belongs to a dedicated gear component, which subclasses such as the stats manager already use. Keeping two sources for "is the selected gear Atlas" lets them drift apart. The hidden singleton also makes the timestamp path hard to control in tests. The sensor distance and speed decisions should follow the same selected-gear source as everything else, and the time source should be injectable.

Right now the base data manager holds an injected DeviceManagerWrapper and calls its isAtlasGearSelected() in both shouldUseSensorDistance-style logic and shouldUseSensorSpeed. With Atlas gear, sensor distance is used only when the selected record activity type is not location aware. Sensor speed is used no matter what. Without Atlas gear, both depend on whether HwSensorController reports a DISTANCE sensor. Separately, the distance update stores prevDistanceUpdatedSystemMsKey using NtpSystemTime.getInstance(). The StatsDataManager subclass now calls selectedGearManager.isSelectedGearAtlas() and passes the result into deviceManagerWrapper.updateAtlasRecordStatus(...). So the answer to "is Atlas selected" is moving out of the device wrapper. The base class should ask the same component.

I'll inject SelectedGearManager and NtpSystemTime as fields on the base class and switch both Atlas checks to isSelectedGearAtlas(). The branching stays exactly as it is: distance still depends on the activity type's isLocationAware() under Atlas gear, and speed is still on whenever Atlas is selected. The timestamp will come from the injected ntpSystemTime. I'm keeping deviceManagerWrapper injected because other code probably still uses it; that needs a look before anyone removes it. StatsDataManager already declares its own ntpSystemTime field, so I should check whether it now shadows the base one. It probably works, but it is worth tidying.

The base class is abstract and injected through a hand-maintained Dagger adapter. That adapter must request, list under injectMembersBindings, and assign both new bindings, or the fields stay null at runtime. Tests should pin down the following. With a mocked selected-gear manager reporting Atlas, sensor distance follows isLocationAware() and sensor speed is true even with no DISTANCE sensor. Without Atlas and with a zero sensor result, both are false. The stored distance timestamp equals the mocked time source's value.